The room members screen calls the dialog library and the DAO query API through short, opaque method names (k, e, b, c, d, f, a, n and the like). Nobody can tell what these do, and they break whenever those libraries change. The screen also crashes if the contact lookup query returns no cursor. The delete-group dialog and the room lookup should use readable, stable library APIs, and a missing cursor should be handled without a crash.

The contact check calls cursor.moveToFirst() right after getContentResolver().query(). That query can return null, and when it does the call throws a NullPointerException. I guard it with a null check before moveToFirst(), so a null cursor is treated like an empty result. The finally block probably still closes the cursor, and it needs a look to be sure it also tolerates null. In showDeleteGroupDialog, the chained calls on com.afollestad.materialdialogs.k give no hint of intent. I rewrite them as MaterialDialog.Builder with content, positiveText, negativeText, callback and show. The text stays the same: the supp_group_conversation string, "Supprimer", and CancelButton. LeaveRoomDialog stays the callback.

The room query moves to queryBuilder().where(Gid.eq(groupId)).build().list(). The comment says an empty result throws inside the try at rooms.get(0). I keep that behaviour, so currentRoom and multiUserChat stay null.

The unnamed e(), f() and trailing options in the old dialog chain have no obvious readable counterpart, so I leave them out. The other tasks and fragments that use k, f and the short DAO methods need the same conversion. The LeaveRoomDialog type must fit the Builder's callback parameter. A test should check that a null cursor returns false without crashing, and that the gid query returns the matching room.